The common-locations list no longer fits the rest of the stats screen. Its adapter still expects a list of LocationStat entries read through getPlace(). The location stats code now builds its per-place tallies as CallLogItem entries whose underlying record comes from getRecord(). Until the adapter takes that same type, the most-common list can't be fed from those tallies. Each row should still show the address and its count.

Right now CommonLocationsAdapter holds an ArrayList<LocationStat> by reference. For each non-null entry, onBindViewHolder writes getPlace().getAddress() into textview_address and getCount() + "" into textview_count. The location stats code builds its placeStats as CallLogItem objects and reads the address through getRecord(), so the adapter's element type is the mismatch. I'll change the field, the constructor parameter, the import and the local in onBindViewHolder to CallLogItem, and read the address through getRecord(). I'm leaving the rest alone: the null check that keeps a recycled row's old text, and the count concatenation that stops setText treating an int as a resource id. The constructor also makes a call whose name, b.c.a.b.d.d(), is unclear. I'll write it as com.nostra13.universalimageloader.core.ImageLoader.getInstance() so the intent is readable. Its result is still discarded, and the Context argument stays unused.

RecentLocationAdapter has the same shape and should get the same retyping so both lists take the same item type. Every caller that builds these adapters probably needs a look to confirm it now passes CallLogItem lists. A test should bind a list of CallLogItems and check that each row shows getRecord().getAddress() and the count as text. It should also check that a null entry leaves the row untouched.